The sport detail chart screens (pace, speed, jump height, heart rate, step) configure their charts and read chart entries through single-letter methods such as `v`, `u`, `h`, `o0`, `W`, `d` and `g`. It is unclear from any call site what these do, and `h` means different things on different objects. We want these screens to use the charting library's descriptive methods instead, so the code can be read and maintained safely. What each chart shows must stay exactly as it is: average line styling, the inverted pace axis, min/max detection and marker placement.

In the pace fragment, the average `LimitLine` is built from `sportReport.getAvgPace()` with a minutes-formatted label. It is then styled with `v(1f)` and with `u(...)` and `h(...)`, both given `sport_speed_color`. `setupChart` calls `o0(true)` and `W(new RoundedDecimalFormatter())` on the right axis. The range loop reads each `SportRecordEntry` through `d()`. The minimum only accepts values above 0. Negative values are overwritten through `g(30 * 60)`, and this happens after the min and max checks, so 1800 does not count toward the range in that pass. The marker truncates `minEntry.d()` to an int, formats it as minutes, and places it at `minEntry.h()`. None of these names say what they do. `h` is also overloaded: on the limit line it sets the text color, and on the entry it returns the x position.

I will replace them one for one with the library's named API. On the limit line that means `setLineWidth`, `setLineColor` and `setTextColor`. On the axis it means `setInverted` and `setValueFormatter`. On the entry it means `getY`, `setY` and `getX`. I am choosing a direct rename over wrapping the calls in local helpers. The named methods are already the charting library's own API, so a wrapper would only add a layer. I will probably need to confirm that `SportRecordEntry` inherits these accessors from the library's entry type, and that the limit line and axis objects expose the setters I expect.

The same pattern appears in the speed, jump height, rate and step fragments, so they change together. The rate fragment also passes its marker as a highlight array. That array type should become the library's `Highlight`. I must keep every condition exactly as it is: `< min && > 0` for pace, and plain `<`/`>` in the others. The negative-to-1800 replacement must stay after both checks. The `(int)` truncation before `Math.round` must stay too, even though rounding an int does nothing. Flipping any of these would move markers or change axis bounds.

Tests should pin down the visible results. The pace average line should have width 1f and the speed color for both the line and its text. The right axis should be inverted and use `RoundedDecimalFormatter`. For a pace series containing negative values, those entries should end up at 1800, while min and max come only from the other values in that pass. The minimum marker should sit at the x of the smallest positive entry, with its minutes label. An empty series should produce no marker.